Phase 1 Aladin requirements cannot say how the selected detector's aperture is rotated, so footprint overlays cannot be drawn at the right angle. Expose the aperture orientation for the chosen detector, and report no value when no detector is selected.

Today AladinPhase1Requirements holds a Detector field and the Mosaic Width and Height fields, which drive the exposure copies. As far as I can tell it offers no way to read the orientation of the aperture that the detector implies. Orientation is a property of the aperture, and the aperture only exists once a detector is chosen. So I want getOrient to return a nullable value: null while Detector is unset, and the aperture's angle once it is set. A default of 0 would be easy to return, but it would look exactly like a real orientation and would silently mislead anything drawing the footprint.

The test should first read the orient on a fresh observation and check that it is null. It should then set Detector to "ACS/WFC" and expect 4.02 within a 1e-9 tolerance, before moving on to the mosaic and copy checks. Switching detectors should probably refresh the value too, though that needs a look. Where the per-aperture angle is stored also still needs checking.